The DAO factory classes in the DI package, such as the one providing the challenge-day store, still depend on the ad-hoc `unnamed.Provider4` interface and `unnamed.ObjectUtils` null check. Dagger's own provider and precondition types exist for this. The factories should speak Dagger's provider type throughout, so they plug into the generated graph consistently and the stray helper types can eventually go away.

Today `DatabaseModule_ProvideChallengeDayDaoFactory` implements `Provider4`, keeps a `Provider4 databaseProvider`, and accepts one in both its private constructor and the static `create`. Its static `provideChallengeDayDao` asks `DatabaseModule.INSTANCE` for the `ChallengeStore` and passes it through `ObjectUtils.checkNotNull` before returning it. Behaviour is fine. The problem is that these types sit apart from Dagger's `dagger.internal.Provider` and `dagger.internal.Preconditions`, which the rest of the generated wiring probably expects. The sibling factories for AffnPlayLog, AppMusic, Analytics, BackupV2 and DailyZenV2 all have the same shape, so I move them together rather than leave a mix.

The change is a type swap only. The class, field and both `create` and constructor parameters become `Provider`. The null check becomes `Preconditions.checkNotNull`. The imports change to match, and the class comment now names Provider. The lookup logic and the no-caching contract in the comment stay as they are. Callers that build these factories with a `Provider4` still need a look, because they must now pass a Dagger `Provider`, and so do other factories in the graph. A test should confirm that `get()` still returns the DAO from the supplied database. It should also confirm that a null DAO still fails in `checkNotNull` rather than being returned.